Several static fields on GameScreen have placeholder names that say nothing about what they hold. Examples are effects, byteArrayA, byteArrayB, timerTicks, animFrame, confirmKey and cancelKey. The farm tests, the message router and the actions read and write these fields, and anyone reading that code has to track down each value's meaning by hand. Each of these fields should carry a name that says what it actually stores, such as the farm's actors or the tools the player owns. Behaviour must stay exactly the same, and every caller, the farm job tests included, should read clearly.

Today GameScreen keeps the farm's actors in a static array called effects. The tests walk that array to find the building, where actorType is 1. They read timeLeft and ready on the first entry, and they expect the array to have length 0 after the chicken is sold. The tool slots live in byteArrayA. ScreenRouter fills them when the target is 5, and its comment says they are the axe, the hammer and the two tools of icons 10 and 11, with -1 where the player owns none. FriendIdleItemAction checks slot 2, and UseItemModeAction checks slot 0 against -1. The names come from nothing the code does, so I am renaming instead of adding comments at each use.

I take the names from how each field is used. ScreenRouter's comments already say that field 31 is the header number and field 32 is the price of refreshing the candidate list. The farm array becomes farmActors, and the tool slots become ownedTools. This is a pure rename, so no types, values or control flow change. The test for slot 2 still expects 1 when chicken feed is in the bag, and the sale test still expects zero farm actors afterwards.

Every reference across the project has to move in the same change, or the build breaks. That covers ScreenRouter, the two actions, the test, and probably other readers that I still need to check. The FarmJobsTest assertions cover the farm actors and the owned tools. Their expectations stay the same, so they show that the rename left behaviour alone. A clean compile confirms that nothing still uses an old name.